Each call to the repository's getQueues resets the shared queues LiveData to whatever a freshly built database LiveData holds, so a queue list that has already been loaded can be wiped. Observers should keep seeing the loaded list, and the repository should keep returning the same shared object.

Today getQueues takes helper.queues and always calls setValue with the current value of a new LiveData built on my_queue_table through the DAO's invalidation tracker. That new LiveData has probably not run its query when getValue is read, so the value is likely null. Every call can then push null or stale data to the observers of the shared object, even after a real list has arrived. I'll guard the setValue so it only runs while the shared LiveData's value is null. A list that is already there, including an empty non-null one, is left alone. An alternative is to return the DAO's LiveData directly, but that would break the rule that observers of the helper's LiveData see the same object.

The helper's fields change names alongside this: queues becomes queuesLiveData and dao becomes queueDao. createLiveData now takes the extra boolean (false) that the other DAOs pass. Other callers of the old field names still need a look. A test should check two things. On the first call, while the value is null, the returned object is the helper's LiveData. Once a list is set, calling getQueues again leaves that list unchanged.